The geometry helpers for actor corners are typed against the scene2d actor class under an unclear name, a_2, instead of Actor. That leaves their signatures hard to read and out of step with the rest of the code. They should take the scene2d Actor type.

Right now computeActorCorners and transformCorners take a parameter typed as the scene2d class a_2, imported under that unclear name. computeActorCorners reads the actor's o0/q0 and f0 accessors along with the tempPoint offset. transformCorners scales and rotates the corners around the f0/g0 point and then shifts them by o0/q0. The same rename to Actor is happening elsewhere: ObjectPool's free check and SceneManager's addActor/removeActor move to Actor. These helpers have to follow so the callers still pass the same type. I only change the import and the two parameter types. The method bodies keep calling the same accessors, so what they do stays the same.

I still need to check that every caller of these two methods compiles against Actor. The array is modified in place, and tempPoint still has to be set first. A test should confirm that corners computed for a scaled, rotated actor stay the same as before.